Several of the app's Robolectric tests wait for server answers by idling the main looper for a fixed stretch of time, or until the first matching view appears. Some screens load the same data twice, once in onCreate and once in onResume, so a late answer can arrive after the test has moved on and rewrite the screen under its asserts. That makes the tests flaky and slower than they need to be. Tests should be able to wait until a given endpoint has answered a known number of times and the app has finished handling every answer.

Right now the base test class only offers idleUntil, which waits on a condition, and idleFor, which spins the main looper for a fixed number of milliseconds. Callers use idleFor(300) or idleFor(500) as a guess at when "the answers are in". Screens that fetch in both onCreate and onResume have a second response still in flight when the first one already satisfies the visible condition. When that response lands, it can reset a spinner, the list or a count partway through the test. The backend replacement can already count answers per path through backend.answers(path). Counting alone is not enough, though: the server may have replied while OkHttp is still delivering that reply to the app. So I also want to know whether the app's HTTP client has any calls running. I plan to get that from ApiClient.getApiService(). It is a Retrofit proxy, so I take its invocation handler, look for the field of type Retrofit by reflection, and read the OkHttpClient dispatcher's runningCallsCount. This avoids touching production code just to let tests look inside. If no such field exists, the helper fails loudly.

The new helper loops. It idles until the answer count reaches n and no calls are running. If a call has started again by then, for example a request chained off the last answer, it idles once more. idleFor stays, and its comment now limits it to frames or posted messages. Callers in ManagerTest, ParticipantsTest, CareerTest and MenuTest switch over to the new helper, each with the count of answers that endpoint should give.